In the repository class that fetches travel requests and booths, three response callbacks spell out the fully qualified okhttp3.Response type, while the rest of the file presumably uses short names. This makes the listener code noisy and inconsistent. The callbacks should refer to the response type by its simple name, with no change in behaviour.

In ExpressRepository, the callbacks that load a TravelReqPage, a single TravelReq and a BoothPage each override onResponse of OkHttpResponseAndParsedRequestListener and spell out okhttp3.Response as the first parameter. Each one then hands the result to a ResponseHandler method. The travel request callbacks pass the response along, while the booth callback passes the context, the view and the page but not the response. The long name is probably there because Response was not imported, or because the name once clashed with another type. The plan is to write plain Response in all three signatures. This is a readability cleanup and the behaviour stays the same.

The risk is name resolution. For the short name to still mean okhttp3.Response, the file needs to import okhttp3.Response, and no other type called Response can be imported or declared nearby. If something like a retrofit2 or project Response is in scope, the override would break or fail to compile. So I still need to check the import list and add the okhttp3 import if it is missing. A clean compile is the main check, since the override must still match the listener's method exactly. The existing loading paths should keep calling the same ResponseHandler methods.